Several places in this activity read the process name from /proc/<pid>/cmdline and write it to a pid file on /sdcard. The name that gets written is wrong. cmdline separates its arguments with NUL bytes and has no newline, so the stored text carries embedded or trailing NULs, and sometimes the remaining arguments too, instead of just the process name. The file reader is also never closed. Anything comparing these files against an expected process name gets garbage. The written name should be exactly the first cmdline entry. The empty-file case should behave as it does now.

Each of the five read sites in this activity does the same thing. The one near the pid-file write that the comment ties to "4999", and the ones for pid_7852, pid_4726, pid_350 and pid_4539, all build a BufferedReader over a FileReader on /proc/<pid>/cmdline and call readLine once. The reader is never kept in a variable, so it is never closed. The comment above the first site already explains the trouble. The kernel writes argv joined by NUL bytes with no line break, so readLine returns the whole buffer with the NULs still in it. That string then goes straight into the pid file, so the file holds the process name plus NUL padding and possibly extra arguments.

The fix is to keep the reader in a local, read the line, close it, and cut the string at the first NUL when there is one. I take the first NUL rather than trimming trailing NULs because argv[0] is the process name and anything after the first separator belongs to other arguments. A helper method would remove the repetition, and these five copies suggest one. But the same inline pattern sits in many other classes, such as Server16Activity, Library224Vm and Operator1Naming, each with its own copy. So I apply the same few lines at every site and keep each block on its own. A shared utility can come later as a separate cleanup.

Edge cases. When readLine returns null on an empty file, the null check skips the cut, and the written text is still "null" plus the number, as the comments describe. I leave that as it is. If cmdline starts with a NUL, the result is an empty string. If there is no NUL at all, the string is unchanged. An exception while opening still goes to the outer catch as before, and in that case the pid file stays untouched. The comment above the first site still says the NULs stay in the name. It is worth a look so it does not contradict the new behaviour, as Relational112Effect's comment was reworded.

A test should feed cmdline content such as a name followed by a NUL and a second argument, and check that only the name reaches the pid file. A lone trailing NUL should give the bare name. An empty file should still produce "null" followed by the number. Content with no NUL should come through unchanged.